The SDK service's lazy collaborators, callbacks and log messages depend on interfaces and helpers with unclear names (jo.a_2, un.u_2, q_2), and process importance is looked up through CellTypeResolver, which suggests cell networks, not processes. The service should use the standard Kotlin function, Unit and Lazy types that other SDK classes such as ActionAdapter, EventsSupplier and GeoFilterLogger are moving to. It should also resolve importance through ProcessImportance itself. This keeps the callback types compatible across the SDK and makes the code readable, while every log message and side effect stays as it is.

ServiceProvider is one class that produces several kinds of result. The kind is fixed at construction, and invoke switches on it. Some kinds return collaborators that SdkService stores lazily. Kinds 2 and 4 only cause side effects: kind 2 calls stopSelf, and kind 4 resets telephony state when the app is background restricted. Both then return u_2.a as a "nothing" value. Two other paths build log strings that include the process importance name, which they get from CellTypeResolver.fromValue(info.importance). The class implements jo.a_2, and SdkService wraps every provider except the kind 9 one, which goes to CommandHandler, in q_2. I read these as a zero-argument function, a unit value and a lazy holder, but the names say nothing about that.

Neighbouring classes are switching to kotlin.jvm.functions.Function0 and kotlin.Unit. ActionAdapter already wants its action typed as Function0. So ServiceProvider should implement Function0 and return kotlin.Unit.INSTANCE from the side-effect kinds. Otherwise it can't be passed where those classes now expect a Function0. In SdkService, each new q_2(provider) becomes kotlin.LazyKt.lazy(provider), and the fields become kotlin.Lazy. That only works once the provider is a Function0. For importance, ProcessImportance is already the result type and SdkService already imports it, so ProcessImportance.Companion.fromValue is the natural home. I could keep CellTypeResolver as a forwarder, but that would leave the misleading name in use. It's better to drop the import everywhere it is used.

The edge cases are small. Every branch of invoke must still return an object, and the side-effect kinds must not return null in place of Unit. The message text has to stay the same apart from where the name comes from, because these strings may be matched in logs. Lazy resolution has to stay deferred, as the constructor comment requires: the service context is not attached while the constructor runs. kotlin.LazyKt.lazy only evaluates on getValue, so that still holds. q_2's exact thread-safety still needs a look before I treat the default synchronized lazy as a like-for-like replacement.

Other places that reference jo.a_2, u_2.a, q_2 or CellTypeResolver still need checking so the build stays consistent. Tests should pin down four things. Kinds 2 and 4 return Unit.INSTANCE, and kind 2 calls stopSelf. Both importance messages keep their wording and show the enum name. Constructing SdkService triggers no provider until a lazy's value is read.